The app-rating screen lets users pick a rating and write comments, but it has no way to send them to the server. The rating screen needs an entry point for submitting the rating and comments, so that feedback is actually recorded instead of being lost.

The AppRatingViewModel already gets an AnalyticsApi and a CoroutineScope, and the other work in this class runs on viewModelScope. There is probably an UpdateUserRatingAction that takes the view model and a rating and runs the submission when invoked. What is missing is a public method the UI can call with a SubmitPelnoVikRating. I will launch on viewModelScope as the sibling view models do, but where they collect their use cases inline, I will write a thin function that invokes the action with this@AppRatingViewModel and the rating instead of putting the network call inline. That keeps the submission logic with the action, next to whatever state updates it makes. I reference the model by its fully qualified name rather than adding an import; it does the same thing.

The file needs the kotlinx.coroutines.launch import. Calls from the screen probably still need wiring, and I should check how UpdateUserRatingAction reports success or failure. A test should submit a rating and check that the action's request carries the given rating and comments, and that a failure still shows up in the view model's state instead of being dropped.